The clear-button helpers for text fields use meaningless parameter and local names like editText2, i, i2 and i3. This makes the TextWatcher and touch-listener code hard to read and review. Names should say what each value means, and behavior must stay the same.

ClearButtonWatcher shows its icon only when the text is non-empty. In afterTextChanged it starts a local at zero, sets it to this.icon when the Editable is non-null and its length is above zero, and passes that value as the end drawable to setCompoundDrawablesWithIntrinsicBounds. The start, top and bottom drawables are always zero. The constructor takes editText2 and i, and the two unused TextWatcher callbacks take i, i2 and i3. None of these names tell a reader anything. I'm renaming them to match the Android TextWatcher contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The constructor parameters become editText and icon, and the local becomes endIcon. Using this.editText and this.icon keeps the shadowed assignments correct.

This is purely a naming change, so the null-or-empty check and the drawable call stay exactly as they are. ClearButtonTouchListener's constructor gets the same editText rename. Other similarly named classes probably need a look too. A test should confirm that empty or null text clears the end drawable and that non-empty text shows the icon.